The StoryDeck binding routes data-binding variables by the literal numbers 33 and 110 and passes those same numbers when it reports property changes. These numbers are expected to match the fontFactor and viewModel ids that the build assigns. If the ids shift when variables are added or renamed, setVariable silently rejects valid calls and change notifications go to the wrong property. The binding should follow the project's real variable ids.

Right now StoryDeckBindingImpl.setVariable compares variableId against 33 for fontFactor and 110 for viewModel. Any other id returns false. setFontFactor and setViewModel set their dirty bits (0x2 and 0x1) and then call notifyPropertyChanged with the same two literals. The comment in setVariable repeats the numbers too. Nothing ties these values to the BR class the build produces. Once BR is regenerated with a different order, this binding drops fontFactor or viewModel without any error, or casts the wrong object type and throws ClassCastException.

I'll import com.syvetro.news.BR and use BR.fontFactor and BR.viewModel in the setVariable branches and in both notifyPropertyChanged calls. Adding a local constant would just freeze the numbers in another place. The sibling bindings (StoryMedia, StoryExergue, StoryText, StoryQuestionnaire, LiveCoveragePostDate, StoryUnauthenticatedQuestion) have the same literals and get the same fix. StoryUnauthenticatedQuestion's `fieldId == 0` check also becomes BR._all. The comment that names 33 and 110 is probably worth updating so it doesn't go stale. A test should call setVariable with BR.fontFactor and BR.viewModel and check it returns true. It should check that an unknown id returns false. It should also check that a property-changed callback receives BR.fontFactor or BR.viewModel after each setter runs.